The base MVP fragment does not compile against the androidx Fragment in the build, and its lifecycle hooks never run. It overrides and calls methods with unclear short names like c, k0, m, t and I that the Fragment API does not have. So the presenter is never released when a fragment is destroyed, and the night-mode helpers cannot get the context, activity or resources. It should use the standard Fragment lifecycle and accessor methods. Behaviour should otherwise stay the same: permission requests, status bar handling and the night-mode view styling.

Right now MvpFragment overrides two methods named c(Bundle) and k0(), each calling into super. Its body calls m(), t() and I() where it needs the hosting activity, a context and resources. It is unclear what those names refer to. The real Fragment has nothing called that. Other parts of the project are moving to the proper library APIs; the image loader, for example, now uses Glide.with, load and format. This class has to follow or the build breaks.

The bigger cost is in the lifecycle. Suppose the overrides did compile against something. The framework still calls onCreate and onDestroy, not c or k0. The cleanup under "Drops the presenter's reference to this fragment" would then never run. The presenter would keep a reference to a dead fragment, and callbacks could arrive on a fragment whose views are gone. Naming the hooks onCreate and onDestroy fixes this. The @Override annotation then confirms the signatures match.

For the accessors I map each one by how it is used. The status bar calls need an Activity, and PermissionsActivity.startForResult takes an Activity too, so m() becomes getActivity(). SpUtils.getBoolean reads preferences, so t() becomes getContext(). Every I() call asks for getDrawable or getString, so it becomes getResources(). I could also move to ContextCompat.getDrawable or requireContext(), since getResources().getDrawable(int) is deprecated. I'll leave that alone for now. It would change theme handling and throwing behaviour, and that is a separate decision. Here I only want the right names with the same behaviour.

Some edge cases stay as they are. applyNightMode still prefers the context field when it is non-null and falls back to the activity otherwise. If the fragment is detached, getActivity() and getContext() can return null, and getResources() throws. Callers should only run these helpers while the fragment is attached. Whether SpUtils tolerates a null context still needs a look. The padding save and restore around each setBackground call does not change. Neither does the rule that any unmatched id gets shadow_night. The views list is also still left untouched afterwards. Since startForResult goes through the host activity, it is also worth checking separately where the permission result is delivered.

Elsewhere, subclasses may override c or k0, or call m(), t() or I() themselves. Those need the same renaming or they will fail to compile. The matching activity base class probably needs the same pass. I also need PermissionsActivity and StatusBarUtils resolved from the packages they now live in, and the imports in this file should point there. It is also worth confirming that the Fragment superclass really is androidx, so that getActivity() returns a FragmentActivity that fits the Activity parameter.

A Robolectric test can lock this down. It should attach a small MvpFragment subclass with a stub presenter. When the fragment is destroyed, the presenter should have been detached. That proves onDestroy actually runs. A second check sets sys_night_mode to true and passes in views with the known ids. It asserts that mf_tv_night shows str_day_mode, that the tagged layouts receive their backgrounds without losing padding, and that nothing throws while the fragment is attached.